The utility helpers still fetch the application context through `App.getInstance()`. The `App` accessor is becoming a plain `App.instance` property, so every helper that needs the application context has to read it that way, or the build breaks.

This file has four helpers that call `App.getInstance()`. `isNetworkAvailable` uses it to look up the ConnectivityManager, `hasPermission` passes it to `ContextCompat.checkSelfPermission`, `getAndroidID` reads its contentResolver, and `getString` resolves a string resource with an optional format argument. Once the accessor is a property, each call site reads `App.instance` instead. The behaviour should stay the same: each helper still gets the application object. Whether the new property can be read before `App` is initialised probably needs a look in `App` itself, not here.

I could keep a `getInstance()` shim on `App` so callers don't have to change. But that would leave two ways to get the same singleton, so I would rather move every caller at once. The other duplicated `hasPermission` helpers, the list variant, and the rating and market intent helpers elsewhere in the project need the same swap. No new test is needed for a rename. The build compiling and the existing Robolectric suite passing are the checks that matter here.